SettingsFragment refers to its layout, every view ID, and a string resource only by raw integers such as 2131558497 and 2132017504. It looks views up through a helper, ViewFinder.find, with an unclear name. Nobody can tell which view a given check refers to, and the crash that reports a missing view names an opaque number. Any regeneration of the resource table would silently break these lookups. The fragment should refer to resources by their symbolic names and use the standard view-binding lookup, with the same checks and order it has today, so the code is readable and stays correct as resources change.

Today onCreateView inflates layout 2131558497 with no parent. It then runs a deep chain of nested null checks, calling ViewFinder.find(id, inflate) for each required view. Before each lookup it sets i to the ID being tried, so the exception at the end names the first view that was missing. Many of these views are checked only for presence and are never kept. The root is cast to NestedScrollView. Further down, the language position is read from preferences under string 2132017504. The ad view is fetched with requireView().findViewById(2131361889).

The cause of the problem is that every reference is a bare literal. Literal resource IDs are only valid for one particular build of R. If aapt assigns new values, for example after a resource is added, every lookup here quietly points at the wrong view or fails the check. Nothing in the file tells a reader that 2131362244 is ivIcon1. The lookup helper also has an unclear name and duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. Other fragments in the same move, StoragePermissionFragment and InAppPurchaseFragment, are switching to ViewBindings and R constants, so this file should match them.

I could rewrite the whole method as a generated FragmentSettingsBinding.inflate call. The existing code holds its own binding type, though, and builds it by hand, and I don't want to change behaviour or the set of checked views in this step. So I keep the nested structure exactly as it is. I swap each literal for the matching R.id, R.layout or R.string constant, and each ViewFinder.find(id, view) for ViewBindings.findChildViewById(view, id). Note the swapped argument order. I add imports for com.torteren.cleaner.R and androidx.viewbinding.ViewBindings and drop the views.ViewFinder import. The mapping goes fragment_settings, clTop, cvAbout, cvLanguage, cvMoreApps, cvRate, cvSecurity, cvShare, ivIcon1 through ivIcon8, ivMore1, ivMore2, ivNext, llUnifiedView, lottieTrial, tvLanguage, tvPrivacyLabel, tvPublicLink, tvRate, tvSelectedLanguage, tvShare and unifiedAd. The string is languageScreenListPosition and the ad view is ad_view. Each name has to be checked against the current R values so that no ID is swapped for a neighbour.

For edge cases, the ordering and the assignment of i before each lookup must stay the same, so the missing-view error still names the first absent view. Now it will carry a real resource ID from R rather than a frozen literal. The NestedScrollView cast is unchanged. The language preference logic keeps its differing defaults, 0 for the list index and -1 for the right-to-left checks. Indices 2 and 16 still set rotation. Those rules are left alone here.

ViewBindings.findChildViewById searches the children of the root it is given, which is probably the same as what ViewFinder.find did. I still need to confirm that ViewFinder did not also match the root itself, because that would change results for any ID on the root. I also need to confirm that the viewbinding artifact is already a dependency. If nothing else uses ViewFinder after the related files move over, it can probably be removed later.

A test should inflate the fragment and assert that the binding is built and the root is a NestedScrollView. It should also check that the selected-language text and the mirroring follow the stored languageScreenListPosition, for values 0, 2 and 16. Ideally it also removes one required view from a test layout and confirms that the exception names the R.id of that view.